The import block in the file that writes the CreateInsuranceCardMutation variables has a stray blank line in the middle. It also has no blank line between the last import and the KDoc comment. Please tidy the spacing so the imports form one block, separated from the doc comment.

The imports currently run from the Apollo Adapter, Present and CustomScalarAdapters imports to an empty line, then continue with NullableAdapter, ObjectAdapter, PresentAdapter, StringAdapter, NullableStringAdapter and NullableAnyAdapter. The KDoc saying "Writes the CreateInsuranceCardMutation variables. Reading them back always fails." follows straight after with no gap. This looks like the blank line landed in the wrong place. The fix is to move it, not add a new one: drop the gap inside the import list and put one between the final import and the KDoc.

Nothing changes in the set or order of imports, and no behaviour changes. It is a whitespace-only edit, so no test needs to pin anything down beyond the project still compiling. If a formatter or lint rule covers import layout, it should pass afterwards. Other files in the same change probably get similar spacing cleanup, and I should check whatever generates these adapter files so the spacing does not come back.